The help-from-pause-menu test in HelpTest spells out the whole key sequence for starting a game: opening it, skipping the first-start tutorial, waiting out the mode-select intro, then picking a mode and a song. Other tests need to reach a running game the same way. That navigation should live in one reusable step, so a change to the start flow is fixed in one place.

Right now helpFromTheGamesPauseMenuGoesBackToTheGame opens menu item 0 and waits for RhythmGame. It presses the left soft key to skip the tutorial, then waits for ModeSelectScreen and polls its introShowing field until it clears. After that it presses FIRE twice, through SongSelectScreen, and waits for GameScreen. Only then does it test what it is actually about: pausing with the right soft key and checking that GameScreen's state reaches 3. Every test that needs a live game would have to copy this sequence, including the introShowing polling, which is easy to get wrong.

I'll move the sequence into a play() helper on MenuKeys. MenuKeys already holds open, awaitScreen, press and field, so the helper can be built from those without changing behaviour. The helper has to keep the tutorial skip, because the current comment notes that the first start shows it. It also has to wait on introShowing before pressing FIRE, or the press may be lost. The test stays the same after the call: the one-second sleep, the pause, and the state check.